The Kodein binding objects for our repositories and view-model factories are hard to read and maintain. Each one casts its binding receiver to DKodeinAware and then casts every resolved dependency to its concrete type, such as MasteryDao or AppNetworkDataSource. That pulls in a long list of imports used only for those casts and buries the constructor calls in nested parentheses. I want the ClassifiersRepositoryImpl binding, and its sibling bindings, to read as plain constructor calls that resolve their dependencies directly. Behaviour must stay exactly the same.

Today `ClassifiersRepositoryImpl`'s binding takes the `NoArgSimpleBindingKodein<*>` receiver and casts it to `DKodeinAware` once for each of its five dependencies. It calls `dkodein.Instance` with a `TT(...Ref())` token and a null tag, then casts each result to `MasteryDao`, `WarehouseDao`, `JobTypeDao`, `MaterialDao` or `AppNetworkDataSource`. The receiver cast looks redundant, since the binding Kodein types probably already expose `dkodein`. The result casts look redundant too, as long as `TT` of each typed ref gives a typed token so that `Instance` infers the return type. If that holds, the casts are only noise, and they are why the file needs five data-layer imports plus `DKodeinAware`.

My plan is to call `singleton.dkodein.Instance(TT(...), null)` directly and let the types of `ClassifiersRepositoryImpl`'s constructor parameters drive inference. The argument order stays the same, the ref objects stay the same, and every lookup keeps the null tag. Resolution behaviour therefore should not change. A missing binding still fails inside this invoke, just as before. I will not replace these with reified `instance()` calls, because keeping the existing `Ref` objects and `TT` tokens keeps the edit mechanical and low-risk.

The same cleanup applies to the user, offline-data, task and checkpoint repository bindings, to `AuthDaoBinding`, and to the two view-model factory providers. The providers use `provider.dkodein` on `NoArgBindingKodein`. For `AuthDao`, the `.authDao()` call has to resolve on the inferred `RoadSurveilanceDatabase` type. After the edit, each file should import only what it still names. The main check is that everything compiles with no inference ambiguity. A test should resolve each of these bindings from the app's Kodein container and confirm that instances are built with the expected dependencies.